Reading a file in chunks can produce garbled text. The chunk reader decodes the bytes only to find where a multibyte character is cut off at the end of the chunk. It then builds the returned string separately from the raw bytes, so malformed or unmappable input is not handled the way the decoder handles it. The returned text should be exactly what the decoder produced, with bad input replaced and no failure.

At the moment readDataFromFile reads a chunk of bytes and runs the default-charset decoder over it with REPLACE for malformed input. The CharBuffer it decodes into is thrown away. The decode step only leaves the ByteBuffer positioned so that in.remaining() tells how many trailing bytes belong to a split character. The file pointer is rewound by that amount, which I keep. Then the consumed bytes are copied into a ByteArrayOutputStream and turned back into a String with bao.toString(). That is a second, independent decode, with its own handling of bad sequences. It also never honours onUnmappableCharacter, which stays at its default of REPORT. That may cut decoding short in ways the chunk-boundary logic does not expect.

I'll keep the decoder's output instead. I allocate the CharBuffer before decoding and add REPLACE for unmappable characters too. After decoding I flip the buffer and take its contents as the text. bytes.length characters is probably enough room, since a single-byte-or-more charset yields at most one char per byte, and surrogate pairs need four or more bytes. With the stream gone, the finally block and the ByteArrayOutputStream import go as well. The empty-read case still returns "" before any decoding.

A test should pin down a multibyte character split across the chunk boundary: it comes out intact on the next read. It should also show that invalid bytes come back as replacement characters, not an exception or lost text.